Sandbox operations that go through a partitioned or clustered storage behave incorrectly. Listing item names in a folder sends the original full folder path, not the path resolved for the chosen storage. Storage resolution keeps the original storage instead of the single resolved local one. Setting the last-modified time remotely tags every remote call with the wrong storage code. Each operation should act on the storage it actually targets.

In the item-name listing, once I have a single storage I still hand the original folderPath to both localSandboxManager.getSandboxItemNames and clusterProxy.getSandboxItemNames. The sandbox path object sp already holds the path in a parsed form, and sp.getPath() is probably the path relative to the sandbox, which is what those calls expect. The folderPath string should stay only in the exception message. In the storage-resolution method I check that lstorages has exactly one element and then add the outer storage to the result, not that element. So the size check guards nothing, and callers probably get a partitioned parent instead of the concrete local storage.

In setLastModified the remote branch loops over aStorage and logs it, but passes curStorage.getCode() to clusterProxy. Each node then gets a code that may not match the storage it owns. I use aStorage, which matches the nodeId I already take from it. Each fix changes a single argument expression, so no restructuring is needed. Tests should cover three cases. Listing a folder in a single-storage sandbox passes the relative path to both the local and proxy calls. Resolution returns the element of lstorages. A remote setLastModified across several storages sends each storage's own code.